Presenters reach app services such as the device store, catalog cache and analytics through fields with different names: serviceComponent in some classes, mDataManager in others. That makes them hard to read and keep consistent. Every presenter, CatchupsPresenter included, should reach those services through one consistently named dependency. Loading catch-up owners, fetching VOD groups and building channel icon URLs must behave exactly as they do today.

CatchupsPresenter currently calls serviceComponent.getDeviceStore().getOwners() to load catch-up owners. It passes serviceComponent into VodGuideRepository.fetchVodGroups, and it uses serviceComponent.getCatalogCache().getBaseUrl() to build each tab's channel icon URL. Other presenters use the same kind of object under other names: FieldSearchPresenter uses mDataManager, and MyAccountContent and RentedPresenter use serviceComponent. The fix is to rename the dependency to provider across the presenters instead of adding per-class aliases. The superclass ProgramsPresenter probably declares the field, so it likely has to be renamed there. I need to check that its type still offers getDeviceStore and getCatalogCache.

In this class the work is a straight substitution at the three call sites. The empty-owners guard in loadChannels stays as it is: with no owners, no request is made. The lifecycle binding with bindToLifecycle stays unchanged. Static helpers such as VodGuideRepository.fetchVodGroups and MyAccountContent.loadOwnedVods take this object as a parameter, so their signatures may need review. Any test should confirm that owners still load, VOD groups are still requested only when owners exist, and icon URLs still come from the catalog cache's base URL.